The save-revenue screen is hard to read because several local names mislead. Both alert dialogs build their builder in a variable called BBluetooth, even the plain info dialog that has nothing to do with Bluetooth. The print hand-off stores the login name in a variable called userId, names the date d1 and the intent cat. The server-response handler calls the status field msggg. There is also an unused Revenue field, revvv, in this activity and in its sibling activity. Please clean these names up so the code says what it does. Nothing users see should change.

This is a readability pass on SaveBusinessRevenueActivity, and behaviour must stay exactly as it is. Right now showBuilder and showBBluetooth each create an AlertDialog.Builder named BBluetooth. They set a title and message and add an OK button, and showBBluetooth also adds a Cancel button, before calling show. launchIntent reads "login_name" from the "fenneno_userid" preferences into userId and reads the date field into d1. It then builds an Intent named cat for BixolonPrinterActivity, sets FLAG_ACTIVITY_CLEAR_TOP, loads the extras and starts it. The response handler pulls "status" into msggg and compares it case-insensitively with "success". There is also a private field, revvv, of type Revenue.

The problem is that these names either say nothing or say the wrong thing. A builder called BBluetooth in showBuilder makes a reader think it involves the printer connection, but it is just a message box. The worse case is userId. The value is a login name, and it goes into the "sAgent" extra, so anyone tracing what the printer receives as the agent could reasonably think a numeric id is being passed. I want these locals to be named for what they hold: builder, loginName, shownDate (the text currently shown in mDatevalue), intent and status.

For revvv, I should check every use in the class before deleting it. The hunks I'm editing don't touch it, and I expect nothing else does either, but I'll let the compiler confirm that. The sibling SaveBusinessRevenueActivity1 declares it alongside mRevenue, so I'll drop it there as well and keep mRevenue. Both classes should end up in the same state.

I also considered renaming showBBluetooth itself, and moving the intent construction into a helper shared by both activities. I'm not doing either. The method is public and may be called from somewhere I haven't checked, so renaming it goes beyond a local cleanup. Sharing the code across two activities is a bigger refactor than this task asks for. Keeping every change to locals and one dead field means the renames can be reviewed by eye.

The edge cases are the strings, which must not change. The extra keys ("date", "sAgent", "sDiscount" and the rest), the preference keys "login_name" and "Submit", and the default value " " all stay exactly as they are. Only the Java identifiers on the left-hand side change. In showBBluetooth the OK and Cancel listeners each take a parameter called dialog, which shadows the class's ProgressDialog field dialog. My renames don't touch that, but I need to make sure no new local name clashes with a field. builder, intent and status are not used as field names as far as I can tell, and the compiler will flag any clash anyway.

For testing, there isn't much logic to pin down, but a check on the print hand-off is worth having. It should confirm that the intent to BixolonPrinterActivity still carries "sAgent" equal to the stored login_name, and "date" equal to the text in mDatevalue. It should also confirm that FLAG_ACTIVITY_CLEAR_TOP is still set. A second check should show that a response whose status is "SUCCESS", in any case, still takes the success branch. Beyond that, a clean build of both activities proves that nothing referenced the removed field.